In MultiItemTypeAdapter, the private helper called from onCreateViewHolder is named setListener. That reads like a public setter for a single listener, yet it wires click handling onto a freshly created holder's convert view. It should be renamed to say what it actually does, with no change in behavior.

Today onCreateViewHolder builds a ViewHolder from the delegate's layout for the given viewType and then calls setListener(holder). That method attaches an OnClickListener to holder.getConvertView(). The listener reads holder.getAdapterPosition() and only forwards to mOnItemClickListener when that listener is set and the position is not RecyclerView.NO_POSITION. The name setListener collides in spirit with adapter setters that store a listener, so a reader could easily think it replaces mOnItemClickListener. I'm renaming it to bindItemListeners because it binds item-level listeners onto the holder. I'm not moving the logic into onBindViewHolder: binding once per created holder and resolving the position lazily is correct and cheaper.

The method is private, so the only caller to update is onCreateViewHolder, and no other code changes. The lambda body stays the same, so the NO_POSITION guard and the null check are untouched. A test should pin down that clicking an item still reports the current adapter position and that a click on a holder with NO_POSITION is ignored.